The stamp dropdown in the PDF toolbar lists plain text entries from a fixed list. It should show the same stamp chips used elsewhere: each label upper-cased in the document's language and in the stamp's colour, plus the custom-stamp option. The "upload signature/image" item should add an image the same way the regular image action does, so both paths behave alike.

Right now the stamp Box in PdfToolsBar loops over PdfToolsUi.STAMPS, which are plain strings, and sets ts.stamp to that string. Meanwhile the stamp state is modelled as StampKind, and StampMenuContent already builds the proper menu rows: the label from StampMenuLabel, the click from stampMenuClick, and the custom chip. Keeping a second, hand-rolled list here means duplicated logic and labels that drift away from the real kinds. So I'll call StampMenuContent(ts, st, stamps) inside the DropdownMenu. That requires StampMenuContent and its helpers to become internal instead of private.

For the upload item, st.pickFiles(DocEditorState.Picker.StampImage) goes through its own picker path. I'll route it through DocActions.addImage(st) so it follows the normal image-insert flow. The menu still closes before the action runs. I still need to check whether the StampImage picker has any other callers, and whether PdfToolsUi.STAMPS is still used anywhere. A test should check that choosing a menu entry sets ts.stamp to the right StampKind, switches the tool to STAMP, and closes the menu.